In Audio2PlayHelper, the record-callback methods (add, remove and set) take a nullable callback. This no longer fits the record interface, whose signatures now want a non-null callback. A null callback also has no sensible meaning for these calls. The helper should require a real callback on all three methods so it matches the interface again and compiles.

Audio2PlayHelper implements IRecord and IPlay. Right now addRecordCallback, removeRecordCallback and setRecordCallback each declare their parameter as IRecordCallback?. The IRecord declarations are probably being tightened to a non-null IRecordCallback in the other files that change. If so, these overrides no longer match, because Kotlin does not let an override change the nullability of a parameter. The fix is to drop the question mark on all three.

I'm leaving the play-callback methods alone, because they forward through iPlay?. Their parameter types aren't part of this change. The PatchProxy.proxy calls already pass arrayOf<Any?>(recordCallback) and the class array IRecordCallback::class.java, so they work the same with a non-null value. The method bodies should not need to change. Making the parameter non-null means any Kotlin caller that passes a nullable value will now fail to compile, so I still need to check those call sites. Java callers that pass null would now hit a runtime null check. A compile of the module plus a quick test that adding and removing a callback still reaches the underlying recorder should be enough.